The calendar legend doesn't match how days are actually coloured. It lists six categories, several sharing a colour: two use primary and two use tertiary. It also says nothing about fasts. It should be one clear list: feast, memory, commemoration day, plus each fast with its colour.

Today `Legend` builds a fixed list of colour/label pairs. Those are "двунадесятый", "великий праздник", "праздник БМ", "память", "день поминовения" and "остальное". Primary appears twice and tertiary twice, so two dots of the same colour carry different meanings, and the fast periods drawn from `fastPeriods` have no entry at all. I'm collapsing the feast grades into a single primary "праздник" entry and keeping "память" and "день поминовения". Then I append one entry per `Fast` value, using its `color()` and `title`. This way the legend follows the enum instead of duplicating fast names by hand.

That collapse only holds if the day cells also stop distinguishing feast ranks by colour. The cell-colouring code probably needs the same simplification, and `Fast` must expose `color()` and `title`. Tertiary is still shared between "день поминовения" and any fast whose colour is tertiary, so I should check the fast colours. A test should check that every `Fast` entry appears in the legend with its colour.